In the team-selection screen for joining an event, tapping a team should open its sub-team list only when that team has children. The check that decides this goes through a string helper that the wider utility cleanup is retiring. That check should go through the project's shared list-emptiness check.

Right now the item click handler in HDJoinSelTeamActivity asks StringUtils.isEmptyList whether the tapped team's getList() is empty. If it is not empty, the handler starts another HDJoinSelTeamActivity for result, passing the children as "teamData". Other classes doing the same job, such as SimpleTextAdapter, are moving their list-emptiness tests to AppUtils.isListEmpty. Keeping this one on a StringUtils list helper leaves a stray dependency in the middle of that consolidation, and the helper may not survive it. So I swap the call to AppUtils.isListEmpty and add the AppUtils import, leaving the rest of the handler alone.

The main thing to confirm is that AppUtils.isListEmpty treats null the same as an empty list. A team without children may come back with a null list, and a null must not open an empty sub-screen or throw. The remaining StringUtils import probably still serves other calls in this class, so I need to check that before touching it. A test should pin down three cases: a team with children opens the nested list, a team with an empty list does not, and a team with a null list does not.